The UI package produces compiler and lint warnings about unused imports in several Compose screens. These include leftover layout, alignment and color imports that nothing references any more. The task is to clear them out so builds are quieter and real warnings stand out, with no change to behaviour.

This file, in the com.renbetia.androidtv.ui package, imports background, Box, fillMaxSize, Alignment and Color. Its remaining code probably builds on Row, padding, Scaffold and Modifier, along with the state and navigation imports. The surplus looks like the remains of an earlier full-screen boxed layout that was removed while the imports stayed. Kotlin flags each one as an unused import. I plan to delete just those five and keep everything the file still calls, including the navigation and state imports. I prefer this to running a blanket optimize-imports over the whole project, because I want to look over each file. The same cleanup is needed in the catalog episode cards file, the navigation host file and the series player file, and probably in other files I still need to check.

Removing an import cannot change runtime behaviour, so there is nothing meaningful for a unit test to pin down. What does matter is that every module still compiles. The one risk is an import used only through an extension function or a scope receiver, where deleting it would break the build. That would show up at once as an unresolved reference. A clean compile, with the unused-import warnings gone from these files, is the check I need.